When two threads register listeners of the same type at nearly the same moment, PESDKEvents can build two event accessors for that one type. Both threads miss the cache lookup, then each creates its own accessor once it gets the lock, and one of the two probably ends up replacing the other. Listeners added to the discarded accessor may then stop receiving events. Concurrent registration of one listener type should always produce exactly one accessor, and every registered listener should stay attached to it.

Registration first reads eventAccessors for the accessor class without holding any lock. On a miss it takes eventAccessorLock and goes straight on to create the accessor. If a second thread misses the cache while the first is still building, the second simply waits for the lock. When the first thread releases it, the second thread constructs another accessor. It never checks whether the cache was filled while it waited. So the lock only makes the two constructions happen one after the other; it does not prevent the duplicate.

The fix is to look in eventAccessors again right after taking the lock, which is the usual double-checked pattern. If the accessor is now there, I release the lock, add the object to that accessor and return. I keep the unlocked fast path, since most calls hit the cache and should not have to contend. Taking the lock on every call would also fix the race, but it costs more on the common path. I need to check the unlock carefully, because this early-return branch sits outside the existing try block and must not leave the lock held.

The test needs the interleaving to happen every time. I give Accessor a static hook that runs in its constructor, and reset it to null in setUp. The first constructor call starts a second registering thread. It then spins until the lock reports queued threads, casting eventAccessorLock to ReentrantLock; that probably needs the field to be visible to the test. After the second thread is joined, Accessor.made must be exactly 1. A timeout guards against a hang.